Our activities, fragments and custom views still cast every result of findViewById to its concrete widget type, for example (Button), (LinearLayout), (TextView) and (EmoticonEditText). Since the generic findViewById, these casts are redundant. The IDE and lint flag them throughout the code, which buries real warnings and clutters the view-binding boilerplate in screens such as the book comment editor. Please remove the redundant casts across the app, including WriteBookComment, WritePaper, Category, BookDetail, BookDetailCommentView and CategoryFragment. Runtime behaviour must stay exactly the same, and every screen must keep building.

In WriteBookComment's onCreate, every view lookup is written as an explicit cast around findViewById. This covers the publish and back buttons, the root EmoticonRelativeLayout, the input container ViewGroup, the EmoticonEditText, the share-to-newthings LinearLayout and ImageView, the back-button layout and layout_comment. The same pattern appears on Window.findViewById for tv_tip inside the publishing dialog. Modern Activity, View and Window findViewById return a generic T extends View, so the target type is inferred from the assignment. The casts add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Type inference then does the work and the bytecode still carries a checkcast, so a wrong layout type still fails at the same place. I am not switching to view binding or a helper that wraps findViewById. That would be a larger behavioural and build change than this cleanup needs, and the generic method already covers it.

Some edge cases need care. Where the result is an argument to a method, as with ImageDownLoader.loadImage in BookDetail and ImageViewHelper.setAvatar in BookDetailCommentView, inference only works if the parameter type is specific. Those parameters are probably ImageView, but I need to check there is no overload that makes the call ambiguous. Where the lookup is chained directly into a method call, such as ((TextView) row.findViewById(...)).setText, the cast must stay, because without a target type T resolves to View and setText would not compile. The same holds for casts on LayoutInflater.inflate, like mFooterLinearLayoutLeft, since inflate is not generic. Those stay as they are. Inside WriteBookComment, the anonymous listeners and the handler_show_keyboard scheduling are untouched. The final modifiers on btn_publish, btn_back and share_to_newthings_iv remain, because the closures capture them.

The other listed classes get the same treatment, and the rest of the codebase should be swept consistently. This relies on compileSdk being at least 26, where the generic signature exists, so I should confirm that in the build config. There is no behaviour to test beyond compilation. A build plus a lint run should show the redundant-cast warnings gone. A quick launch of the comment, paper, category and book detail screens confirms that no lookup now resolves to an unexpected type.